The chart customizer that swaps in a plain area renderer creates it with a bare magic number 4, and a comment explains what the number means. This is hard to read and fragile. The renderer type should be stated by name so the intent is clear without the comment.

In customize, the code builds a new XYAreaRenderer by passing the literal 4. It then copies the tooltip and URL generators over from the renderer Jasper already set up. The comment has to explain that 4 means a plain area. JFreeChart exposes this type as the named constant XYAreaRenderer.AREA, and as far as I understand its value is 4. Using the constant leaves runtime behaviour unchanged and makes the code say what it means. It also guards against a silent mismatch if the library ever renumbers its types. I could keep the literal and just make the comment longer, or add a local constant, but the library's own constant is the clearest and needs nothing else.

The comment should now refer to AREA rather than "the 4". The generator copying and the series-paint handling after it stay as they are. No other code needs to change. A test could check that the customized plot's renderer is an XYAreaRenderer that draws plain areas, and that the tooltip and URL generators are the same instances as those on the original renderer.